When a device-list request comes back with a 401 because the token has expired, the app still sends the user to the old view.activity.LoginActivity screen. Session expiry and logout everywhere should land on the new iot.main.LoginActivityNew sign-in screen instead, so users see one consistent login flow.

In DeviceListAdapter's request error callback, removeLoad() runs first. Then, if response.code() is 401, it builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it from mContext. The app now signs in through LoginActivityNew in iot.main, so this path leads to the retired screen. The fix is to swap the import and the class literal. The 401 check, the flag and the removeLoad call all stay as they are.

The same direct-redirect pattern appears in HomeActivity, MainActivityOld, MoreFragment, AssetsListActivity and DeviceDetailActivityOld, and each needs the same swap. BaseActivity's relogin cannot take the class directly, because the base screens have to build before iot.main. It should name the class by string through setClassName instead. The adapter has no such constraint, so a direct reference is fine here. I should probably check that LoginActivityNew is declared in the manifest. A test should check that a 401 starts LoginActivityNew with CLEAR_TOP, and that non-401 errors start nothing.